In CatAlarm, the local variable that holds the result of Prefs.timeSinceBeginning is named as if it counted minutes. The value is used as milliseconds: it is compared with zero and weighed against the alarm interval when the event time is randomized. The misleading name invites unit bugs in later edits to the scheduling code, so the name should state the real unit.

While scheduling, the alarm code takes the current time in milliseconds and asks Prefs for the interval and for timeSinceBeginning(now). It stores that result in minutesPastBeginning. If the value is positive, the waking day has begun and setTimeOfNextEvent is used. Otherwise the code starts from setBeginningOfDay and calls randomizeMomentOfEvent with Math.max(-minutesPastBeginning, interval). That max only makes sense if both operands share a unit. randomizeMomentOfEvent treats its interval argument as milliseconds, since its comment ties a 5 h interval to ±9,000,000 ms. So the stored value is probably milliseconds too, and the "minutes" in the name is wrong.

I am renaming the variable to millisPastBeginning in all three places it appears, rather than converting the value to minutes. Converting would change what gets passed to Math.max and to randomizeMomentOfEvent. The rename leaves behaviour untouched: the comparison with zero and the max argument stay the same. I am also tidying similarly misleading names elsewhere, such as alarmIntentService and timeUntilNextChange. No new test is needed, but an existing scheduling test should still pass unchanged.